Test waits on toasts such as waitForToast never see the message when the app shows it through BaseActivity.showToast, which puts the text in a custom view. Those waits time out. Tests need to read the text the user actually sees, so toast assertions work for these job tests.

Today waitForToast polls ShadowToast.getTextOfLatestToast(). That only returns text that was given to the toast directly, through makeText or setText. BaseActivity.showToast inflates a custom view and writes the message into its message_tv TextView, so the shadow's text is probably empty or stale. waitUntil then never matches and fails with "timed out waiting". The new live, start and shop tests depend on these toasts.

I'll add a small protected helper. It takes ShadowToast.getLatestToast() and returns null when no toast has been shown. If the toast has a view with R.id.message_tv, it returns that TextView's text. Otherwise it falls back to getTextOfLatestToast(), so plain makeText toasts still work. Then waitForToast compares against the helper. Exposing the helper as protected also lets subclasses assert toast text directly. A test should show that a toast raised through showToast is matched by its visible message, and that a plain makeText toast still matches.